Some clinics forbid patients from cancelling an appointment with a particular doctor through the app. The worker data the app keeps does not carry this restriction, so the app cannot tell which doctors' appointments may be cancelled. The worker model needs to hold that flag, and a change in it must count as a change in the worker's data. Separately, screens need a compact doctor name, such as "Иванов И. П.", alongside the full name.

WorkerDataModel already has a per-worker booking flag, recordPrepaidOnly. Its equals compares id, medorgId, workerId and the text fields surname, name, patronimic, photo, description, specialization and qualification. recordPrepaidOnly is not part of that comparison. I'm adding a boolean denyRecordCancel next to it. I'm also adding it to equals, because equals is probably how refreshed server data is checked against stored data. If only the cancel restriction changed, an update that ignores it would be treated as no change. I'm leaving recordPrepaidOnly out of equals on purpose, since changing that comparison is outside this task. The new field still has to be read from the server response, stored and read back by the database helper, and checked on the cancel screen. Those places need a look. If the field name matches the JSON key, Gson probably fills it with no extra work.

For the short name I'm adding getInitials next to GetFIO. GetFIO concatenates all three parts and would print "null" for a missing one. getInitials trims each part, skips null or blank parts, and adds a space only between parts. Blank or missing parts must not leave a stray dot or a double space. Tests should cover a full name giving "Иванов И. П.", a missing patronymic giving "Иванов И.", a missing surname giving "И. П.", and all parts empty giving an empty string. A further test should show that two workers differing only in denyRecordCancel are not equal.